When I add a new area in the old boundary alerts screen and type a place into its search, nothing tells me that contacts results are missing because the app has no contacts access. The search should end its results with a hint box explaining this, headed by the usual "show more" title, so users understand why contacts don't appear and can act on it.

The search for the new area's place probably needs the no-permission box view to exist in a usable form. NoPermissionBoxView_ provides that: it inflates old_a_view_no_permission_box and binds searchNoPermissionBoxLayout, tvNoPermissionHeadline, tvNoPermissionContent and btnNoPermissionSettings. How the search view attaches the box as a footer still needs a look on my side. I don't want to trust this by eye, so I'm pinning it with a test in OldBoundaryAlertTest next to the existing new-area test.

The test opens the boundaries list with one entry, clicks btnAddNewElement, and waits for multiSearchView to appear. A test click won't give the field focus, so I call the searchTextInput's focus-change listener with true to stand in for the tap, then type "Ber". I read the footer through the adapter, taking getView at getCount() minus one. This avoids relying on list children that may not be laid out in the test. I assert that searchNoPermissionBoxLayout is VISIBLE and that tvNoPermissionHeadline reads Search_Title_ShowMore. The test probably depends on contacts access not being granted in the test environment, which I should confirm. A blank query or the permission being granted would be worth covering separately.